The repository method that turns a dashboard JSON row into a category model is named createProgrammingLanguageInfo, a name that no longer fits. Several dashboard variable names are also misleading. Naming should reflect the dashboard categories and questions, so readers and tests aren't confused.

MainRepository.createProgrammingLanguageInfo takes a row of strings. If the row has fewer than four cells it returns null; otherwise it builds a DashboardCategoryGsonModel from category, sub-category, question and answer. The name comes from some earlier purpose and misleads anyone reading MainViewModel, where rows are also called "job" and "jobDetailModel". I am renaming it to createDashboardCategoryModel. This is a plain rename rather than a wrapper or alias because behaviour stays identical: the size check and the field order don't change.

Every caller has to follow. That means the view model loop and this test, createProgrammingLanguageInfo_needsAllFourCells. I am keeping the test's name for now, and it should still pin both cases: a three-cell row gives null, and a four-cell row maps to the four fields in order. While I'm in the area, the adapters' item_list and categoryList names and the activity's setCategory get clearer names. The activity's intent key strings move to shared constants. I still need to check that the receiving question activity reads the same keys.